The indies (doujinshi) API interface only covers product and book lookups plus reserve. Java screens for the indies section still need Retrofit Call-style access to several other endpoints. These are: listing, deleting and posting book comments; the indies top banner; the weekly ranking; products under an event tag; the event list; and the indies author search. Without them, those screens cannot load or post their data the way the other Java screens do. Please expose these endpoints on the indies API in the same Call-returning style, matching the comment and search calls other API interfaces offer for regular books.

Today IndiesApi exposes product, book and product-book lookups. Its one write is reserve, a form POST to api/v2/indies/reserve that takes a book_id. Everything returns retrofit2 Call, which suits the Java callers. Several indies screens need endpoints this interface lacks. BookApi is gaining book_comment list, delete and create_or_update calls, and indies books need the same under api/indies/book_comment, where deletion is keyed by indies_book_comment_id rather than book_comment_id. The indies author search exists on SearchApi only as getSearchIndiesAuthorProductList. I'm adding a Call-based twin on the same endpoint and documenting it, the way the other interfaces mark their counterparts.

I keep the return types in line with the regular-book comment calls: BookCommentListResponse, CommentDeleteResponse, and the network ApiResponse for create_or_update. That way the comment UI can probably be shared between both kinds of book. It means importing jp.quatenex.linemanga.android.network.ApiResponse. There is a separate ApiResponse under data.api.response, so I need the right one. I also import BannerResult, IndiesEventListResult and SearchAuthorProductListResponse. I still need to check that BookCommentListResponse and CommentDeleteResponse resolve from this package.

For the top banner, weekly ranking, event-tag list and event list I have no surveyed paths. I'm deriving them from the sibling indies paths and saying so in a comment, so nobody mistakes them for confirmed endpoints. The ranking and event-tag lists reuse IndiesProductListResult with a page query, and the event-tag call also takes an event_id. A test, probably against a mock web server, should pin down the request paths, the form field names (book_id, nickname, body, indies_book_comment_id) and the query names (page, sort_type, event_id, author_id). Those are the contract the server sees, and the inferred paths are the most likely to be wrong.